In the goods search request of SupermarketSerach, the local variable that holds the unhashed sign string has a placeholder-style name, `my_example`, which says nothing about its purpose. Give it a descriptive name so the signing code reads clearly and is easier to maintain. The request and its signature must stay exactly the same.

The search method builds the signing input by concatenating appcert, then the signed keys and values in ascending order (appkey, format, method, sign_method, timestamp, ver), then appcert again. It passes the result to utils.getMd5Value to get my_md5_two. The comment above insists that each signed value in this string match its body parameter exactly. Even so, the string lives in a variable called `my_example`, so a reader has to trace it to learn that it is the MD5 input. I am renaming it to `tagMd5` because the name says the value is what gets hashed.

This is a pure local rename. The variable has two uses, its declaration and the getMd5Value call, so both change together. The concatenation order and contents stay the same, and so does my_md5_two. I am leaving the neighbouring names like my_md5_two alone to keep the change small. A test only needs to confirm that the computed sign for a fixed appcert, appkey and timestamp is unchanged.